ButterKnife's click debouncing gets stuck between Robolectric tests. Each test class that clicks has to re-arm it itself: TripTest does, and ReportsTest borrows TripTest's helper. Any new AppTest subclass that forgets this finds later clicks silently swallowed. Every test should start with clicks enabled, without per-class boilerplate.

Right now TripTest has a @Before method, rearmClicks, that calls a static rearm(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag is normally reset by a post to the main looper, and a test that ends right after a click never runs that post. ReportsTest reaches across into TripTest.rearm() for the same fix. This is fragile coupling, and it relies on each subclass remembering to do it. Since the flag is global state, the reset belongs in AppTest's shared setup. That setup already runs before every test, right after the server property is set.

So I move the reflection into AppTest's @Before and import Field and DebouncingOnClickListener there. In TripTest I drop rearmClicks, rearm(), and the now-unused Before and DebouncingOnClickListener imports, but keep @After close(). ReportsTest loses its @Before too. Any other subclass that calls TripTest.rearm() still needs a look, because it would stop compiling. A useful test clicks at the very end of one test and then checks that a click in the next test still fires.